Several Robolectric job test classes, including the dashboard tests, each carry their own copies of the same helpers: forcing English before each test, reading the current nav destination, finding the nav host screen, laying out a RecyclerView to get every row, reading a TextView's text, waiting for the page loader, and opening a drawer row. Each copy has to be kept in step by hand. The wanted outcome is one shared definition that every test class uses, so the classes stay consistent and each test stays short.

Right now this dashboard test class defines a @Before english() that sets Utils.lang = "en", plus private extensions: MainActivity.destination(), screen(), RecyclerView.rows() (which measures to a width of 1080 and up to 5000 tall, lays out, then collects every view holder), View.text(id), waitForLoader() (which waits until loading_container is no longer VISIBLE) and openDrawerRow(title). The profile, information and beneficiary test classes carry the same copies. The information class sets the language with Utils.setLang("en") in both @Before and @After, while the others assign Utils.lang directly, so the copies have already drifted apart. Every class extends AppTest, so the natural place for all of this is there. I'll make the helpers public members of AppTest and add a @Before english() there that calls Utils.setLang("en"). The login helper can then call main.waitForLoader() instead of the empty waitFor { true }.

Once AppTest has these members, the private copies here must go. Otherwise they would collide with the inherited ones. The rest of this file, startApp and tapShortcut, should keep compiling against the inherited names, and imports of View, TextView and Utils may become unused. One snag is the remittance tests, whose screen() returns a Fragment. It would clash with the base screen(), so I'll rename it to fragment(). The information class loses its @After reset. That is probably fine, since every test now sets English first, but it still needs a look. No new test is needed: the existing suites passing unchanged shows the shared helpers behave the same.